NewsTabFragment passes bare integers such as 2 and 3 to emptyLayout.setErrorType, so a reader cannot tell which empty-layout state each call means. The calls should state the intended state (loading, network error) by name, as other screens are moving to do. Runtime behaviour must not change.

In NewsTabFragment, the empty layout's click listener checks TDevice.hasInternet(). If there is a connection, it sets error type 3, posts the type on the "GET_TAB" EventBus tag and logs. A second path posts "GET_TAB" when online and sets error type 2 when offline. From how the other fragments use these codes, 3 is the loading state and 2 is the network-error state. That meaning is only implied by the numbers, so it is easy to get a code wrong.

I'll swap the literals for EmptyLayout's named NETWORK_LOADING and NETWORK_ERROR constants rather than add local constants in each fragment, so every screen reads from one definition. I still need to check that those constants really hold 3 and 2. If they don't, this becomes a behaviour change instead of a rename. The EventBus posts, the logging and the dismiss branch stay the same. Any test should only confirm that the offline path still shows the network-error state and that a click while online still shows loading.